The end-to-end test fixture can only press buttons. It cannot click at a point inside a component, such as a table cell, the way a real mouse does, so tests that drive the alert window's condition table or a watchlist's cells have no way in. First start on a small screen such as xvfb's also pops a resolution notice that tests can trip over. Tests need a point-click helper and a way to dismiss that notice when it appears.

The fixture drives buttons with doClick on the event thread and finds components with find/onEdt, but nothing delivers mouse events at a coordinate. Table cells such as the "Add New" row in the alert conditions table or a watchlist's delete cell react to real mouse listeners, so doClick cannot reach them. I'll add a clickAt that, via invokeLater, dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for BUTTON1 to the component at (x, y) with a given click count. Doing it this way rather than with java.awt.Robot keeps it independent of real screen placement and focus under xvfb. Pressed carries BUTTON1_DOWN_MASK and the other two carry none, all with the same timestamp, and the count lets a test ask for double clicks.

For the notice, the program probably shows MSG_RESOLUTION_CHANGE on the first start when the screen is below 1366x768, and xvfb's is. answerResolutionNotice waits for sign-in. It then polls showing JDialogs for that localized text and clicks the one whose OK button text matches UIManager's OptionPane.okButtonText. On a larger screen nothing appears, so the AssertionError from StandIns.await after 20 seconds is swallowed instead of failing. The cost is that wait on big screens. Tests should pin down that clickAt on a condition cell adds a row and that sign-in proceeds with or without the notice.